Stats fetching breaks in two ways. A password with characters such as &, #, + or /, or one long enough, fails to authenticate against Shoutcast v1, Shoutcast v2 or Icecast. Fetching twice with the same stats object stacks old listeners on top of new ones and skews the averages. Both should just work.

Today the Shoutcast v1 and v2 fetchers put the raw password into the admin.cgi query, so reserved characters break the query apart and the server sees a different password. NetUtils builds the Basic auth header with Base64.DEFAULT and only trims the ends. A long user:pass probably gets wrapped partway through, which leaves a line break inside the header value and breaks Icecast auth. I'll URL-encode the password with URLEncoder and switch to NO_WRAP, rather than escaping characters by hand or stripping newlines after the fact. Also, fetch() appends to listeners and never resets it, and Icecast adds to totalConnectedTime. Each fetch should clear these first, and the input stream should be closed in a finally block.

The test helper needs a constructor that takes a password, so it can check that the value arrives intact. One test uses a password with reserved characters that is also long, and each of the three fetchers must succeed with it. A second check fetches twice and asserts averageConnectTime of 40 and listener counts of 2 and 1.